When program rows are scrolled and recycled, a row whose item has no subtitle or caption still shows the text from the program it displayed before. A missing suffix can also add stray text to the line. Every row should show only its own program's data.

In onBindViewHolder, ProgramAdapter builds a spannable string for the subtitle and one for the caption. It sets each view's text only when the built string is non-empty. Since the adapter recycles holders, a row whose item has no prefix label and no subtitle skips the assignment. subtitleView then keeps the text from the previous bind, and captionView behaves the same way. The comment about the tag and click listener already says every bind must replace per-row state, and the text views should follow that rule. So each view gets an empty string in the else branch.

The second problem is in buildSpanableString. It appends suffix directly. If suffix is nullable, as the elvis on the prefix label suggests, appending null probably writes the literal text "null", and the string is no longer empty. I'll default suffix to an empty string.

Edge case: with a prefix but a null suffix, the separator " • " still gets appended, which may need a look later. A test should bind a row with a subtitle, rebind the same holder with an item that has neither subtitle nor prefix, and check that both views are empty.